The weapon drawing code for both the player's gun and the boss's gun decides between the idle ("ngung") and firing ("ban") sprite by comparing the state against bare 1 and 0. These numbers repeat across every gun, both facing directions and both characters, and nothing at the call site says which number means which. A reader has to remember the mapping, and if the gun classes ever change their state values, the renderer silently draws the wrong frame or none. The renderer should refer to the gun states by name, with exactly the same sprites and offsets drawn as today.

Today the renderer has four nearly identical blocks: the boss facing one way, the boss facing the other, and the same two for the player. Each block switches on the gun number, cases 1 through 6. Inside each case it checks `SungBoss.state == 1` or `Sung.state == 1` to draw the `*_ngung` region, and `== 0` to draw the `*_ban` region. That adds up to dozens of comparisons against literals. The only hint about what they mean is one comment in the first boss block saying state 1 shows the ngung region and state 0 the ban region.

The trouble is that the meaning of 0 and 1 belongs to `Sung` and `SungBoss`, not to the renderer. The renderer copies those values by hand. If someone swaps them or adds a state in the gun classes, every comparison here has to be found and fixed by hand, and a miss shows up as a flicker or a wrong frame rather than an error. Naming the states where they are defined and comparing against those names ties the renderer to the gun classes' own definition.

I want to use `SungBoss.SUNG_NGUNG` / `SungBoss.SUNG_BAN` for the boss blocks and `Sung.SUNG_NGUNG` / `Sung.SUNG_BAN` for the player blocks. Each block should read its own class's constant, even though the values are probably the same, because the two classes keep separate state and could diverge. Before relying on them, I need to confirm that both classes already declare these constants. They must be static, hold 1 for ngung and 0 for ban, and have a type comparable with `state`. Otherwise this is not a pure rename. I am not turning the comparisons into a switch on state, an enum, or a shared helper that picks the region. Those would also mean touching the gun classes or reshaping four blocks with different per-gun offsets, which is a bigger change than the readability fix asks for.

The behaviour has to stay identical. The two checks remain separate `if`s rather than `if/else`, so any state value other than the two named ones still draws nothing for that gun, as it does now. The `check_thay_dan_luc` gating is unchanged. Gun 1 still ignores the flag, and guns 2 to 6 draw only when it is false, with gun 2's `sung2_quay` path untouched. Every x and y offset stays exactly as it is, including the asymmetric ones between the two facing directions. The comment that still speaks of "state 1" and "state 0" remains accurate as long as the constant values hold, though it could later be reworded in terms of the names.

Nothing else in this file should need to change for this. It would be worth a look elsewhere in the project for other places that compare `Sung.state` or `SungBoss.state` against literals, probably in the game logic that sets the state. Those are out of scope here but would benefit from the same treatment.

A test should pin the mapping down through the renderer. For each gun number and each facing, for both player and boss, setting the state to the ngung constant should draw the ngung region at the current offsets, and the ban constant should draw the ban region. A state value that is neither should draw no gun sprite. With `check_thay_dan_luc` true, guns 3 to 6 should draw nothing, gun 1 should still draw, and gun 2 should follow its existing quay path.